The image-ad wallpaper class keeps its state in single-letter fields (a, b, c, d, e, f_3), and a drawing method shares the name a with the public start method. The background thread and the message handler read these fields, which makes them hard to follow. The fields and the draw method need descriptive names. Behaviour must not change.

Today the class holds the loaded Bitmap in a, the SurfaceHolder in b, the Context in c, the AdCallback in d, the AdHandler in e, and a busy flag in f_3. It also has two methods named a: the public no-argument one sets the flag and starts an AdDrawTask thread, and the package-private overload takes a Canvas and draws the bitmap at 0,0. AdDrawTask and AdHandler reach straight into those fields. A reader has to keep the letters mapped to their meanings in their head. The overload also makes owner.a(canvas) look like it starts another draw.

I'll rename the fields to bitmap, holder, context, callback, handler and drawing, and rename the Canvas overload to draw. The public a() keeps its name, because outside callers probably use it. Because the fields are package-private, AdDrawTask and AdHandler must be updated at the same time. That covers the bitmap load, the surface checks, locking and posting, the synchronized block on the holder, clearing the flag, and sending the message to the handler. Other callers of these fields in the package still need a check. A test should confirm that the bitmap is still drawn once, drawing is cleared after the post, and the callback's d() and e() still fire.